The dictionary screen misbehaves in several ways. It talks to the dictionary service over plain HTTP rather than HTTPS. Stepping back and then forward onto a page whose URL has no query parameters fails instead of simply clearing the search box. Saving the same looked-up page twice leaves duplicate rows in the offline cache. When offline, tapping a link inside a cached page does not bring up that link's cached copy. Users should get HTTPS, no failure on parameter-less pages, one cache entry per page, and offline links that resolve from the cache.

Several causes are involved. The base URL still begins with "http://", and the start page URL is derived from it, so both should start with "https://". In the forward-navigation code, `historyWord` is pulled out of the URL. For a page like BaseURL plus "about" it is probably null, and the `contains("http://")` check then throws. A null guard there sends that case to the existing else branch. In `loadWebView`, the cache key is the Base64 of the URL, but the "fake://not/" placeholder is only replaced with BaseURL after `getCacheDB` has already run. Links clicked inside a cached page therefore look up a key that was never stored. The replacement has to move to the top of the method so the lookup uses the real URL. In the cache-saving code there is an else branch that runs the insert SQL again, which probably explains the duplicate row when a page is processed twice. Removing it should leave one row per param.

I am fixing each of these where it happens rather than working around it in the tests. Normalising the placeholder before lookup keeps one cache key per page. While I am in these query blocks, every cursor `c` also gets closed; they are currently left open. The same cursor-closing applies in the game fragment's queries.

The test should pin down four things. The start URL begins with "https://". After a parameter-less page, back and then next must reach `goForward` and leave the search text empty. Calling `processHTML` twice must leave exactly one row in the cache table. Finally, with the network info cleared, overriding a load with the "fake://not/" form of the stored URL must load the cached HTML.